The delivery screen's "open delivery point" action still uses the old standalone `StationListDirections` and the free-function `navigateWithFadeAnimation(fragment, …)` call. The rest of the delivery screen is being moved to the new navigation args and `HiltBaseFragment`. This handler should open the station list in delivery mode the same way, so it keeps compiling and navigates consistently with the others.

Right now `OpenDeliveryPointHandler` is a `() -> Unit`. When invoked, it passes the fragment to a top-level `navigateWithFadeAnimation` together with `StationListDirections(StationScreenType.DELIVERY.type)` and a null options argument. `DeliveryFragment` now extends `HiltBaseFragment`, and its sibling handlers (coupon, campaign, agreement, order) are switching to generated `navigation.args` action classes and the extension-style `fragment.navigateWithFadeAnimation(directions, null)`. This handler is the odd one out, so it should probably follow the same pattern or it may fail to build once the old directions go away.

The fix is to swap the import for `ActionDeliveryFragmentToStationTabFragment` and call it as an extension on the fragment. The `DELIVERY` screen type argument and the null second parameter stay as they are. The destination is now named the station tab fragment rather than the station list. I still need to check that the nav graph action really points there and accepts that screen type. A test should confirm that tapping the delivery point navigates from the delivery fragment with the delivery screen type.